In the comment list, the shared-life section and its image sometimes show up on comments that have no shared content, or stay hidden on comments that do. Each comment row should show or hide the share area and image according to its own data.

CommentAdapter2 is a RecyclerView adapter, so view holders are reused. In one bind path, shareLayout is made visible when getLifeshareContent() is non-empty, but nothing hides it when the content is empty. A recycled row can then keep a stale, visible share block. The image has the opposite problem in both bind paths. shareImage is set to GONE when getLifeshareImg() is empty, but it is never set back to VISIBLE when an image exists. A row that once lacked an image then stays blank after reuse.

The fix is to make every visibility branch explicit. I add an else that sets shareLayout to GONE, and I set shareImage to VISIBLE before calling loadBanner in both places. I could reset everything at the top of bind instead, but pairing each if with its else matches how the rest of the file handles visibility. A test should bind a holder to a comment with share content and image, rebind it to one without either, and then back again, checking visibility each time.